The top-up amount sent to the recharge service is the raw double difference between the entered amount and the balance. That gives strings like "180.0" or long floating-point tails such as "179.64999999999998". The amount should always go out with exactly two decimals, e.g. "179.65", so the service receives a proper currency value.

Right now `TxnAmt` is built from `(money-yemoney)+""`, which is Java's default double-to-string conversion. A whole shortfall comes out as "180.0". A balance with cents, such as 320.35, can yield binary rounding residue rather than "179.65". Either form is a poor fit for a payment amount. The fix is to format the difference with `String.format` using "%.2f". I pin `Locale.US` so a device locale with a comma decimal separator can't turn it into "179,65". That is cheaper than switching the arithmetic to BigDecimal, since the inputs are already doubles and the only problem is the string.

The rate display in TBMsgActivity1 gets the same two-decimal treatment, so the screens stay consistent. Other places that send amounts probably deserve a look too. A test should check that 500 against 320 gives "180.00", 500 against 320.35 gives "179.65", and the result uses a dot under a non-US default locale.